Using a tip can break the letter grid. When the hinted character is already used up, the tip claims a cell that is already taken, and the grid falls out of step with the slots. Some songs then cannot be finished. A tip should use a free copy of the character, or take one back from a slot where it is wrong. Replaying a solved song must not grant another tip. Tests should cover both.

In GuessActivity, the tip handler takes the first grid cell in wordchararr that matches the character, without checking wordvisiblearr. If the player has already placed every copy, answer_word_map points the hinted slot at a cell that another slot owns. It also never drops the slot's old entry first. The fix only takes visible cells. Failing that, it takes the cell from a slot whose letter is wrong for that position, clears that slot and decrements answercount. The tip grant has the same kind of problem: it checks indexnow+1==getmyguan(), which can be true again when a song is replayed. It is moving to a flag set only when guan is actually raised.

The tests need to pin both down. In the existing flow, after a song is solved, I clear slot 0 and re-enter '阿'. That solves it again, so tipnum must stay at 11. For the tip, I use song 73, whose title has two '鲁'. A tip seems to land in any empty slot, so a helper keeps clicking tipbtn and clears the unwanted slot until the wanted one fills. First I spell "叛逆的鲁" and tip slot 4. Afterwards no enabled '鲁' may remain among the 24 grid cells. Then I put '修' wrongly in slot 3 and tip slot 5. Slot 3 must empty, and spelling "鲁鲁" must then finish the song with the COLORS dialog.